On the product detail screen's attribute picker, the confirm button stays enabled once a complete combination has been chosen, even after a later choice disables and deselects another option. That previously chosen option can also come back. The "立即购买" buy button can stay disabled after stock returns. Confirm should only be active when every attribute group has a selection, a cleared option should stay cleared, and buy-now should be usable whenever purchase is allowed.

In the attribute-selection refresh, an option that becomes unavailable is disabled, and if it was selected it gets deselected. But `lastAttr` still points at it, so a later restore can probably re-select an option the user lost. Separately, `mTypeSure` is only ever set enabled inside the branch where `attrs.size() == mAttrses.size()`. Nothing turns it off when the count drops, so a stale "complete" state survives. I'll clear `lastAttr` when a selected item is forced off. I'll also set `mTypeSure`'s enabled state directly from that size comparison, outside the branch. That is simpler than adding an else branch, and the price lookup stays inside the `if`.

In the stock/status update, one branch disables `mBuyNow`, `mDescNumber` and `mAscNumber`. The else branch re-enables the quantity buttons and resets the text to "立即购买", but never re-enables `mBuyNow`. I'll add that call. Tests should cover three things: deselecting one group disables confirm, a forced-off option isn't restored, and moving from the disabled state back to normal makes buy-now clickable.